The streaming "typing" effect in the chat list misbehaves when the list changes under it. If the AI reply row scrolls away and its view is reused, the typed characters can land in another message, and the reply's stored text is rebuilt from that view's contents, so it gets corrupted. If the list shrinks while typing runs, the tick can touch a row that no longer exists. The reply's text should build up correctly whether or not its row is on screen, the screen should show it when visible, and a removed row should just stop typing instead of failing.

Right now each tick of the typing runnable reads `textView.getText()`, appends the next character of the current chunk, writes the result back to `textView`, and then copies the view's text into `getItem(position).setContent`. So the view is treated as the source of truth. The runnable holds on to one `textView`, but the RecyclerView recycles rows. Once the reply row scrolls off, that view may be bound to a different message. The next tick then appends to the wrong message's text, shows it there, and writes that mixed string back into the reply item. Also, the tick calls `getItem(position)` with no bounds check. Only `TypingFinish` checks `position < getItemCount()`, so a list that has shrunk can break a tick.

I'm going to make the item's content the source of truth. `mustText` becomes `getItem(position).getContent()` plus the next character, and that string is stored with `setContent(mustText)`. The view is only a display target. Each tick I look up the holder currently bound at `position` with `findViewHolderForAdapterPosition`. I write to its `content_tv` only when it is an `AiViewHolder`, and skip the write when it is null. I prefer this to re-capturing the view on bind because the runnable stays self-contained. Off-screen progress is kept in the item, and the comment already says a rebind shows what has been typed so far. The fenced-code span logic stays the same; only where its text comes from and where it goes changes.

For a removed row I add a branch before typing: if `position >= getItemCount()`, the chunk is dropped and `TypingFinish` is called. `TypingFinish` itself also reads from the view, so it needs the same lookup. It keeps the existing bounds check and also requires a bound view before copying text back. `scrollToBottom` still runs on every tick. One gap remains: rows inserted or removed before `position` still shift it. I'm not addressing that here.

A test should start typing, scroll the reply row out of view so its holder is reused, and check two things: no other message gains characters, and the reply item's content keeps growing correctly. When the row comes back, it should show the accumulated text. A second test should remove items during typing and check that the tick finishes without an exception and the close callback fires.